A promote that names no issue, on a depot with a client_dispatch_promote pre-promote trigger, asks the user for the issue. The change-package check, which warns about missing versions and offers to back them out, has to work against the issue chosen there too. Today that path has no test. Because of that, a regression could let partial change packages through silently.

Today the back-out test passes issue "1" straight into promoteElements. It never sets up a pre-promote trigger, so it only covers the case where the caller already knows the issue. In practice the issue often comes from the dispatch prompt. The missing-versions check then has to run after that prompt, using the answer. If it ran earlier, or only looked at the argument, it would probably see no issue and skip the warning. I'd rather exercise the real flow than add a second test that repeats the direct-issue case. So I will stub mktrig for client_dispatch_promote on DEPOT and pass null as the issue.

Each promote attempt consumes one issue answer, and that includes the declined one. So I will queue "1" before both calls, plus the yes/no TRUE before the second. The issue prompt now comes first, which moves the missing-versions text to prompts.get(1). The test should confirm four things: declining returns non-zero, declining leaves a.txt "(kept)(member)", the missing-versions warning names ./a.txt, and confirming returns 0 and ends at "(backed)".